On the hidden-danger edit screen, when the user opens the law/regulation search to pick a law and returns with a result, nothing fills in. The laws, regulations and technical standards content field should show the chosen result, so users don't have to retype it.

Right now onActivityResult in HiddenPerilsEditActivity returns early when data is null. It then handles two pairs of request and result codes: 17/18 reads a ThreePostSearch from "search_result" for the responsible person, and 11/12 puts a string "search_result" into mEtHiddenDanger. The law picker is probably launched with request code 13 and answers with result code 14. Because no branch handles that pair, its result is silently dropped.

I'll add a branch for 13/14 that reads the "search_result" string and passes it to setHtml on mEtLawsRegulationsAndTechnicalStandardsContent. I use setHtml because that field is a rich-text editor, not a plain EditText. I'll also update the comment describing the code pairs. I still need to check that the law search screen really sets result 14 with that extra. A test should confirm that a 13/14 result fills the laws field and leaves the other fields alone.